The files payload class still extends the old CrashReport.FilesData base and exposes its files as a ReadOnlyList. The report model now uses CrashlyticsReport and ImmutableList types, so this class no longer matches the abstract type it is meant to implement. Bring it in line so it compiles and compares correctly against other FilesData instances.

FilesPayload is a value class that holds a list of file entries and an orgId. It extends CrashReport.FilesData and overrides getFiles to return a ReadOnlyList of CrashReport.FilesData.FileEntry. Its equals method first checks for identity, then checks instanceof CrashReport.FilesData. If that matches, it compares the files lists and compares orgId with null handling. The base model and list types are being renamed elsewhere to CrashlyticsReport and ImmutableList. That leaves this subclass pointing at types that no longer match its parent, so the override of getFiles and the equals cast both break.

The fix is mechanical and touches only types. The superclass, the field type, the constructor parameter, the getFiles return type, and the instanceof check and cast in equals all move to the new names. The comparison logic itself stays the same. The equals method compares files against that.getFiles(), so it still depends on ImmutableList having value-based equals. That needs checking. hashCode and toString sit in the part of the file I haven't looked at, so they need a look too, in case they reference the old types. A test should check that two payloads with equal files and orgId are equal, including when both orgIds are null.